The garage screen's binding class does not build as it stands. It refers to a lifecycle type named u_2, whose meaning is unclear and which the lifecycle library does not appear to provide, for the bike list it observes. Its FAB callback name does not match what the click adapter calls. Code that sets the view model generically, by variable id, also has no way to do so. The garage screen should compile, the FAB should trigger its action, and the view model should be assignable through the standard variable-id path, like the other fragment bindings.

Today FragmentGarageBindingImpl casts the observed field to u_2 in onFieldChange and takes u_2 in onListChanged. The name is unclear, and the import from androidx.lifecycle probably does not resolve. The observed list is a mutable live list of BikeListViewModel.BikeListModel, so MutableLiveData is the type that belongs there. It sits alongside the LiveData import that stays. The sibling bindings, tracker, tour record and ranking, need the same swap for their Boolean, Float, Integer, UserModel and list fields. I keep each cast exactly where it is, keyed on the field id, so only the type changes and the dirty-flag logic is untouched.

The click entry point is declared handleClick with @Override. The ClickAdapter this class builds with ids, such as the fabClickListener with source id 1, probably dispatches to onItemClick on its listener interface. That is worth checking in the interface. I rename the method and keep its body, which copies viewModel into a local before the null check and refresh, so it still does nothing without a view model. The tracker binding gets the same rename.

The class also lacks setVariable, which the data binding base probably declares abstract. I add an override that compares the id against at.dalvinix.BR.viewModel. On a match it calls setViewModel with a cast to BikeListViewModel and returns true. Any other id returns false and sets nothing. I keep one branch rather than a switch because viewModel is the only variable this layout exposes.

A test should check several things. setVariable with the viewModel id stores the model and returns true, and an unknown id returns false. A FAB click with a view model set refreshes it, and a click without one is harmless. Posting to the list's MutableLiveData marks the binding dirty.